Today an installed app that is merely enabled for automatic updates gets handled like an automatic update even when the user taps Update on its row, so it does not reach the installer. Meanwhile the scheduled background updates are not reliably typed as automatic updates. Only background runs should end in the Wi-Fi dialog.

Right now `DownloadCache.resolveInfoType` returns `PackageInfoType.autoUpdate` whenever `isFree` is set on an installed app. `DownloadManager2` sets `isFree` on every installed `AppInfo` from `AutoUpdateUtil.isAutoUpdateEnabled`. So the flag means "this app may be auto-updated", not "this download was started by the auto-update run". A manual tap on such a row therefore gets the auto-update type. Meanwhile the loop here in `AutoUpdateUtil` just passes `info.toAppItem()` to `startDownload2` and never marks the item itself. Whatever `toAppItem` copies, it is probably not the right signal.

I am splitting the meaning. A separate auto-update flag on `AppInfo` becomes what `resolveInfoType` checks, and `DownloadManager2` refreshes that flag instead of `isFree`. Here I set it explicitly on each item before `startDownload2`, so background runs are typed as auto updates no matter how `toAppItem` fills the item. `isFree` goes back to its own meaning.

Other places that read or write `isFree` for auto-update purposes still need a look. A test should cover an installed older app with `isFree` set that is downloaded through the normal path. It should pin down that the app still goes to the installer.